The shared click dispatcher for the account, feedback, ASR, TTS, teleprompter and export screens no longer builds. It still refers to classes, fields and methods under names the rest of the app has since dropped: the account API client, the login presenter, the alias edit dialog, the teleprompter settings config, the WeChat provider package, and many fragment and dialog fields. Please bring the dispatcher in line with the current names so the app compiles again. Every button must keep its present behaviour, including the same validation checks, the same toast messages, and the same requests.

ActionClickListener is one View.OnClickListener that switches on a kind number and casts its target to the screen that owns the button. Each case checks input, shows a toast on failure, and otherwise fires a request, pushes a fragment or calls a listener. The logic is fine. The trouble is that almost every case reaches into another class by a name that class no longer has. AccountApiClient.getApi(), LoginPresenter with request(...) and .api, AliasEditDialog, TPSettingConfig, AnchorFilterListener, app.wechat.WxApiProvider, MultiCallbackHandler.execute/executeSimple, UIEditText.isTextEmpty and push(...) on the navigation fragment all need checking against what now exists.

I'll keep the control flow and messages exactly as they are and swap each reference for its current counterpart. Account calls go through LibAccountApis.api, which is the same entry PhoneSetClickListener uses. That means bindInviter, updatePassword where the code had changePassword, setPassword, and setPhone where it had bindPhone. Common and mine feedback go through ApiCommon.api.submitFeedback and MineApis.api.submitFeedback. The dispatch helpers become MultiCallbackHandler.enqueueWithProgress and enqueue, with the same boolean and handler arguments. Login keeps its lazy pattern under the current names: fragment.loginHelper holds a MultiModePresenter, and the call becomes z(...) on the presenter, taking the request from its model. The name z is unclear, but it is what the presenter offers. I could instead put compatibility shims back into the renamed classes. That would just keep two names alive for the same thing, so I'll follow the new names here.

Field renames follow the same rule. PasswordSetFragment uses newPasswordEdit, ChatInputPlusFragment uses editText, ExportFragment uses progressDialog, and the two TTS dialogs use adapter. The dialog's adapter has selectedPosition, and the second feedback fragment has firstEdit, secondEdit, thirdEdit and mode. Kind 7 now casts to DeregisterFragment and confirms through ConfirmAction. Kind 25 casts to TtsAliasDialog and uses its nested OnAliasSetListener, so the $-style import goes. In kind 26 the result handler is the account widget's MultiCallbackHandler. That name clashes with the imported app.callback.MultiCallbackHandler, so it has to be written fully qualified, and the ResultCallback import can go.

A few swaps need care because the new names differ in meaning, not just in spelling. Kind 21 branches on contentVersion >= 2 where it used roleCount, and it copies title and voiceItems instead of draftInfo and extraData. Kind 17 gates on coverPaths, not exportSource. Kind 18 hands the listener box.index, not boxContent. Kind 24 calls onPlay. Kind 15 builds settings through TeleprompterSettings.fromDefaults(), still assigns that same instance to fragment.settings, and passes it to onSettingsReset. I need to confirm each of these is the field or callback the owning class actually uses now. Some inline comments still mention roleCount, TPSettingConfig and ResultCallback, and they probably want a light touch afterwards. Kind 6 still builds its handler from com.airbnb.lottie.network.c_2. That class is unclear, but I won't alter it here.

Unused imports such as AccountApiClient, AliasEditDialog and ResultCallback come out. The settings and WeChat imports move to their new packages. The owning fragments and dialogs have to expose these members publicly, as they did before, and that still needs a look across the affected files.

Tests should pin behaviour, not names. An empty invite code, including a null result from textOrDefault(null), toasts 邀请码不能为空 and sends nothing. Repeated login taps reuse one presenter. The password screens still reject a mismatch with 两次输入密码不同. A reset on the teleprompter screen delivers the very instance stored on the fragment. Kind 21 sends a version of 2 or more to TtsMultiVoiceFragment and anything lower to TtsEditorFragment with the workId argument. The emotion and role dialogs stay open with a toast when nothing is selected.